The clipboard copy action, like several sibling lambdas around the anime info header, reads a static field on the header file class purely for its side effect. The field's type is unclear and its name differs between files (HeaderDefaults, headerDefaults, markdownStyle). We want these actions to stop depending on that field while copying exactly as before.

Today ClipboardCopyAction switches on mode. Mode 0 copies the text unless it is blank. Mode 1 first checks for null, then for blank. Mode 2 copies with no check. After reading the text, every branch assigns AnimeInfoHeaderKt.HeaderDefaults to an unused local of type ne.c_2. The value is never used, so the read exists only to force the header file's class initialisation. That initialisation points at a markdown annotator renderer that is not available here. The sibling lambdas read the same thing under different names, so this reference probably does not resolve cleanly anywhere.

I could pick one canonical field name and type and point every caller at it. But nothing consumes the value, so that would only preserve a dependency on a renderer we do not have. I'll drop the read and leave a short comment recording its intent. The clipboard logic stays untouched.

The one risk is ordering. If anything relies on AnimeInfoHeaderKt having initialised before copyToClipboard runs, that needs a look, although it seems unlikely. The same replacement goes into InfoHeaderLambda, AnimeInfoHeaderLambda, TextFieldSubmitAction, BooleanValueLambda and ToggleInvokeLambda. Alongside it, AnimeInfoHeaderLambda, TextFieldSubmitAction and BooleanValueLambda move from the opaque Compose types to the named Composer and MutableState APIs.

Tests should pin down the per-mode behaviour:
- Mode 0 skips blank text.
- Mode 1 skips both null and blank text.
- Mode 2 copies blank text.
- Every mode returns Unit.